A page running in a window that is not attached to any tab should not be able to open further windows. That refusal needs a test in the chrome client suite, so that it cannot quietly start creating orphaned windows.

The onCreateWindow test already checks several refusals: a null view, a null message, and a message whose obj is not a transport. Each returns false and leaves windows empty, and only the well-formed request returns true. Missing is the case where the transport is valid but the client's own state belongs to a window with no tab. The client probably decides this through the state's browser and its tab(), so I build that state the way real child windows are built. I call WindowFactory.create with a fresh WebViewBridge whose tab was never set, then put its state on a client from createChild().

The bridge and ChildSettings constructors still take a CoroutineScope, even though it is now unused, so I pass MainScope(). I place the new check before the windows.isEmpty assertion. That pins down both the false return and that no window was recorded.